Several list screens cannot be tested against a failed page load. Today the tests cannot make a single request fail and then let the next one succeed. Tests need to cover the case where paging up fails, the error toast shows, and a retry then appends the missing row. Without this, regressions in retry behaviour go unnoticed.

The test base already points the app's HTTP traffic at a local server through the http.proxyPort system property. It also has helpers such as pullUp, waitFor and start that drive screens through Robolectric's main looper. What it lacks is a way to make requests fail for a while and then recover. Pointing the proxy at port 1, which is closed, makes every connection fail without touching app code. Resetting the property to server.getPort() in a finally block restores normal traffic even if the wrapped block throws. That is simpler than teaching the mock server to fail on demand.

Several tests repeat the same check: a failed pull-up, then a successful one. I want one helper that pulls up while offline and waits until ShadowToast.getTextOfLatestToast() equals the expected failure text. It then pulls up again online and waits for the list to reach the expected row count. The count check shows that the failed page really is requested again. The text differs by screen: 获取数据失败 on some screens, 未找到相关商品! on the hot topics screen. So the toast text must be a parameter. Tests for exercises, branch lists and topics will use it.